The view-holder classes bind their views and click handlers through `R.id_2`, which is not the standard generated resource-id class. The bindings should point at the project's normal `R.id` identifiers. Then the holders resolve their views and clicks, and the project builds consistently.

In HolderSelectedLocations, every `@View` and `@Click` annotation names its resource as `R.id_2.something`: `tv_drop_point`, `arrow`, `ll_main`, `iv_tick`, and the click handler on `ll_main`. It is unclear why that class name is used. The resource ids these holders need are the normal `R.id` entries for the same names in `holder_selected_delivery_locations`. While the references go through `id_2`, the binding probably fails to compile or points at the wrong ids. Then the drop-point text, the arrow, the tick and the row click do not wire up.

The fix is a straight rename from `R.id_2` to `R.id`, with each field name and annotation kept as it is. I am not renaming fields or changing how `onCLick` behaves. The same rename has to go through every other holder and activity that uses `R.id_2`, for the placeholderview, the placer and the `@BindView` annotations and for plain `findViewById` calls. After that, the build and a quick check on screen should confirm that each row binds and that a click on an unfilled drop still responds.